Tapping the update button in the "new version available" dialog should end with the system installer opening a complete APK. Today the download-and-install flow is unreliable: when the updater handles the file twice at the same moment, the installer may never start or may receive a truncated package. Users then cannot update.

The existing test only checks that version 651 produces a dialog mentioning "6.51" and "Fixes". Nothing covers what happens after the positive button is pressed, and that is where the trouble is. The updater rejects packages below a 9 MB floor. It also, by its own design, opens the target file twice at once. My guess is that the two passes race on the same path, so one of them can truncate or overwrite the other's output. The result is a file under the floor, or a partial file handed to the installer. I want the final file to be written as a whole, so that a concurrent reader or writer never sees it half-built. I prefer that to serialising the whole flow, which would hide the race without making the write safe. The exact fix in the updater code still needs a look.

For the test, I place a 9,100,000-byte file under files/plus.apk in the temporary root and click the positive button. I then idle the main looper and poll for a started activity, with a bounded wait of up to 3000 tries. The test asserts that the intent type is application/vnd.android.package-archive and that the file the intent points to is exactly 9,100,000 bytes long. That pins down both that the installer launches and that the file it gets is the complete package.